The helper that stores and reads cached values, such as the most-used list, the device identifier and saved responses, sits under a civil-service response name that says nothing about its job. Callers should reach it under a name that reflects stored values, so the code reads honestly.

Right now PayResponseCallback, after handling the response, passes the application context and the response to CivilService$CivilServiceResponse.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. That call has nothing to do with civil services. Across the callers, the same class also reads the cached most-used value through RatingCompat, returns the device identifier for DeviceInfoModel, and serves a stored-value check in LoginFragment. So the problem is the class name. Anyone reading these callbacks is misled about what happens to the response.

I'm moving the class to StoredValues and keeping the method names and signatures as they are. That way this becomes a pure rename, and call order and null handling don't change. In this file that means the import and the single call site, and the IconCompatParcelizer null check after it stays the same. Every other caller needs the same edit. LoginFragment also moves its request model to ConnectionChecker. The compile is the real check. A simple test can confirm that storing a value and reading it back through StoredValues round-trips.